The add-credit-card screen still binds its layout through a generated binding class that the payment module no longer provides. It needs a way to bind an inflated view to the shared card-details binding so the fragment and its screen test keep working.

Right now CardDetailsBindingBase is an abstract ViewDataBinding. It only has a constructor that stores fields like saveButton, securityCodeInput and toolbarBinding. It has no static entry point, so AddCreditCardFragment cannot pass a method reference to createViewBindingWithBinder the way it did with AddCreditCardFragmentBinding::bind. The mapper already builds CardDetailsBindingImpl for the "layout/add_credit_card_fragment_0" tag. So I'll add a static bind(View) that constructs CardDetailsBindingImpl with DataBindingUtil.getDefaultComponent(). This mirrors what I'm doing for ItemsListBindingBase. I could route through DataBindingUtil.bind, which goes via the mapper and checks the tag. Constructing the impl directly is simpler and matches the sibling class.

One edge case: direct construction skips the mapper's tag check. A view from a different layout won't raise IllegalArgumentException here. It will probably fail later on a missing child instead. The fragment import also has to change. The screen test now looks up cardNumberInputLayout, expirationDateLayout and securityCodeLayout. A test should pin down that the form is found, can be filled in, and that save becomes enabled and can be clicked.